The analytics wrapper exposes its measurement client through a field named just `a`. That name says nothing about what it holds. Code that logs screen views has to reach through this opaque field, and so do tests that inspect recorded events. Both are hard to read and easy to misuse. The field should have a descriptive name so the analytics path explains itself.

Right now the screen-view logging in PlatformServicesManager reads `this.mFirebaseAnalytics.a` to get a MeasurementClient, builds a Bundle with the screen name and a fixed "MainActivity" class, and enqueues a LogEventTask for "screen_view". In AdsAndAnalyticsTest, the ad-availability assertions and the review-request assertion both read the recorded event list through `context.analytics.a.events`. The single-letter name is the whole problem. The simplest fix is to rename the field to `measurementClient`, which matches its type and its role. Adding a getter or a second alias would leave the bad name in place.

A rename has to reach every reader at once, or the build breaks. That means the manager's screen-view code, these test assertions, and probably other usages I still need to check across the project. I'm also tidying related unclear names while I'm here, such as the GPGS submit methods and `lastErrorCode`. The existing tests should pass unchanged in meaning. They should keep pinning the exact event strings, including the screen_view bundles for "Ad: unavailable nofill tickets", "Ad: admob rewarded null" and "Main Menu".